Leaving the download screen cancels every network request in the app, including downloads started by other screens, not just its own. Pressing Back on that screen also seems to lose the result it should return to the caller. Only this screen's requests should stop, and Back should deliver its result reliably.

Right now `onDestroy` walks both the queued and the running calls of the shared OkGo client's dispatcher and cancels each one. That client is app-wide, so one screen closing kills transfers that belong to other screens. I'll keep the loops but cancel a call only when its request tag is this activity (`this == item.request().tag()`). I'm not using something like `dispatcher().cancelAll()`, because that is the same global cancel. This only works if every request this activity starts is tagged with `this`, so I still need to check where requests are built. Any untagged request would now keep running after the screen closes. A test should destroy the activity while another screen's download is active and confirm that download survives. It should also confirm this screen's tagged calls are cancelled.

In `onBackPressed`, `super.onBackPressed()` runs first, and that probably finishes the activity before `finishWithResult` sets the result. A result set after finishing is likely ignored, which would explain the lost result. Calling `finishWithResult` first fixes the order. If it already calls `finish()`, the later super call should be harmless. A test should press Back and check that the caller receives the expected result.